The dispatcher that coordinates parallel ad loading is out of step with the loader it drives. The parallel loader's members have been renamed. It now exposes a position id, a worker, a "replaced" flag, and strategy-oriented methods. The dispatcher still refers to the old names: group key, bidding helper, flags, fallbackUsed, the price-map method and the loader manager. It needs to use the loader's current API so the position id, the auto-config notification and the completion event reach the right objects and the module compiles again.

Right now AdLoadDispatcher reads `config.groupKey` for its position id and reports results through `config.getBiddingHelper().setAutoConfig(config.flags, success)`. After reading the position config it calls `applyPriceMap` and `getLoaderManager`, and it builds the `ManagerEventHandler` from `config.context`. It also toggles `fallbackUsed` in `onStart` and in the branch that runs when there is no next group. ParallelAdLoader now uses `replaced` in `selectLoader` and when it picks a best loader. Its bidding flag is `biddingEnabled`, and it talks to `worker` directly. BiddingAdLoader already goes through `applyStrategy` and `getStrategyResult().initialize(...)`, and PositionAdLoader uses `applyStrategyAtStep`. So the dispatcher is the piece still on the old vocabulary.

The fix is to switch each reference to its current counterpart rather than add compatibility aliases on ParallelAdLoader. Aliases would leave two names for the same state, and `replaced` is the flag that `selectLoader` actually reads. The position id becomes `config.positionId`. The auto-config call goes through `config.getWorker()`, keyed by `positionId` instead of `flags`. I keep the null guard there, because the worker may be absent. Strategy results are applied with `applyStrategyAtStep(priceMapRef, config.parentGroup)` and read back through `getStrategyResult()`. The completion handler is built from `config.worker`. I still need to check that the `ManagerEventHandler` constructor accepts a worker. The `initialize` call keeps its null check on `group2` and still passes `getPriority()`.

The behaviour that matters is the flag. `onStart` must set `replaced` to whether `findBestSucceedLoader()` finds a loader, and clear loaders only when it finds none. The no-next-group path must reset `replaced` to false. A test should check that `selectLoader` returns the first loader's succeeded loader after `onStart` finds a success. It should also check that `setAutoConfig` receives the position id along with the success value.